Point2's distance calculation currently depends on a helper class named Utils in the unnamed package rather than on the shared zxing math helper. Distance between barcode points should come from the library's common MathUtils, so that geometry logic lives in one place and stays consistent.

Right now Point2.distance(Point2, Point2) hands the two points' x and y coordinates to Utils.distance. Utils appears to be a local helper. Keeping a separate copy of a basic Euclidean distance routine means two implementations can drift apart. The zxing library already offers com.google.zxing.common.detector.MathUtils, which has a distance method taking four floats, so I am importing that and calling MathUtils.distance with the same arguments in the same order. I prefer this to keeping or reworking Utils because the shared version is already what the detector code relies on.

Other files probably still call Utils.distance. I need to check them and move them to MathUtils as well. If nothing else uses Utils, it can then be deleted. A test should confirm that Point2.distance returns the same value as before for a few point pairs, for example the 3-4-5 case and identical points giving zero.